The news tab paging test that makes one list request fail and then expects the list to stay at its first 20 items is flaky. It is timing-dependent and can fail for reasons unrelated to the app. It should reliably check that one failed page load leaves the list unchanged.

Right now the loop sets backend.rule to answer every cid "103" request with the bad reply, either NO_REPLY or "{}". It then calls stopOnFooter, sleeps 500 ms with Phone.settle, puts the original pages rule back, and asserts the titles are numbered(0, 20). Nothing confirms the failing request actually arrived during that sleep. If it comes after the rule is restored, it gets a real page and the list grows past 20. If it comes earlier, any retry also fails, so the test only observes whatever happened within the fixed sleep.

I want exactly one failure followed by normal pages. I'll use an AtomicBoolean that the rule flips with getAndSet the first time it sees a "103" request, and delegate every other request to the saved pages function. That way there's no longer any window in which the rule must be swapped back. I also want to wait with Phone.waitUntil on that flag before settling, so the assertion only runs after the failure has really been served. The test then checks that a single failed load adds nothing to the 20 visible items, for both kinds of bad reply.